Kotlin code that reaches the SDK registry `Sdks` still calls Java-style getters such as `Sdks.getCompfeedGameSdk()`. The registry now exposes its SDKs as Kotlin properties, and callers across the app need to follow. In this game-center router implementation, the game-detail lookups, the game-detail activity check, the appointment-success popup and the detail-page launches all still use the getter form. These calls should read the compfeed game SDK as a property, so the router stays consistent with the rest of the migrated code and keeps working.

Right now `GameCenterTalmeLinRouterImpl` calls `Sdks.getCompfeedGameSdk()` in five overrides. They are `getGameDetailsActivityMGameInfo`, `isCurrentGameDetailsActivity`, `showNewGameAppointSuccessPopup`, `startCooperativeGameDetailsActivity` and `startGameDetailsActivity`. The same move from getters to properties is going through other callers too: the service router, the downloading and game-manage view holders, the link scheme handler and the search rec view. So this file is one caller in a wider switch of `Sdks` to property access such as `Sdks.compfeedGameSdk`, `Sdks.serviceGameCenterSdk` and `Sdks.serviceH5Sdk`.

The fix is to replace each getter call with the matching property read and leave the arguments and return values alone. The methods on the SDK stay the same: `getGameDetailActivityGameInfo`, `isGameDetailActivity`, `showNewGameAppointSuccessPopup`, `startCooperativeGameDetailsActivity` and `startGameDetailActivity`. I keep behavior identical and don't touch anything else. I'm not adding a local alias or a cached field, because other callers read the property inline and I want this file to match them. I also still need to check the other overrides for any getter-style calls on the `Sdks` object this file imports. Those would need the same treatment.

Nullability is the one thing to watch. `startGameDetailsActivity` passes a nullable `Context?` and `String?` through, and it should still compile against the same SDK method. If the property were declared as a platform or nullable type, the call sites would need a safe call. The other call sites probably rely on it being non-null. A test only needs to confirm that the module compiles and that the router still delegates each call to the compfeed game SDK with the same arguments.